The view binder classes for our fragments cast each bound view explicitly, for example casting to LRecyclerView, and import those widget types only for the cast. This is redundant and noisy. The binders should rely on castView's return-type inference instead, with unused imports dropped and binding behaviour unchanged.

In NearbyShopFragment$$ViewBinder, bind looks up rv_list with findRequiredView. It then passes the view through finder.castView and casts the result to LRecyclerView before assigning it to target.mRecyclerView. The LRecyclerView import exists only for that cast. Since castView is probably generic in its return type, the assignment target's field type can drive the inference, so the explicit cast adds nothing. I'm dropping it and the import. The required-view lookup stays, and so does the failure when the view is missing or has the wrong type, because the assignment still checks the cast.

I should confirm that castView's signature really is generic in this ButterKnife version. If it isn't, these assignments won't compile. The same cleanup applies to the other binders: StoreDynamicsFragment, the two forward fragments, and NearbyContainerFragment. NearbyContainerFragment also casts findRequiredView's result to View, which can go too. A test should check that mRecyclerView is still bound to the rv_list view and that binding a layout without rv_list still throws.